The comment-click listener in the business circle list adapter still calls the phone-number manager and the stats helper through their old package locations and terse single-letter method names. Those classes now live under the plugin common manager package and the util package and expose descriptive methods. Until the listener is updated it does not line up with the rest of the user_auth module, which is moving to the same API. Behaviour should stay exactly as it is:
- the comment_click event is recorded,
- a user without a bound phone number is sent to SMS verification,
- otherwise the item is selected and its target is opened.

Today this OnClickListener imports PhoneNumberManager from the mass manager package and StatServiceUtil from the stat package. It calls StatServiceUtil.c(...) to log "comment_click" with the function category and a "type_<fromPage>_list" label. It gates commenting on PhoneNumberManager.a().c(). Those single-letter names are unclear to read, and the sibling classes being moved over (other adapter listeners, LiveStartLiveView, BusinessCircleProFollowView) now use PhoneNumberManager from the plugin common manager package, with getInstance().isPhoneBound(), and StatServiceUtil from the util package, with trackEvent(...). Leaving this one behind probably stops it compiling once the old locations go away.

The fix is a straight mapping. Swap the two imports, replace a().c() with getInstance().isPhoneBound(), and replace both c(...) calls with trackEvent(...) using the same three arguments. I'm keeping the control flow as it is: the early return after goes2SmsVerification still calls onClickEventExit, and defaultIndex is still assigned only after the phone check passes. The stat event is still sent twice, once before the check and once after it. That looks redundant, but changing what gets tracked isn't part of this rename, so the ordering stays put. I'm assuming trackEvent with three strings maps to what c did. That needs a look in the util StatServiceUtil, because other callers map b(...) with five arguments to the same name.

A test should confirm a few things:
- an unbound user gets SMS verification and defaultIndex stays unchanged;
- a bound user gets defaultIndex set to position;
- the comment_click event fires with the expected label in both paths.